ClientBuilder2 and its sibling client builders still refer to the Google Play services API types by short, unclear names: a_2.a_3 for the builder base, b for the build method, a_2.f for the client, a_2.d.b for the options, and GoogleApiClient.a_2 and .b for the callbacks. The code is hard to read and hard to match to the documented API. All of these should use the descriptive names consistently.

ClientBuilder2 extends a_2.a_3 and overrides b(...), which returns an a_2.f. The override casts the untyped options object to a_2.d.b, which throws ClassCastException for any other type, then builds a ClientImpl from the context, looper, both callback arguments, the failure listener and null. None of that behaviour needs to change. The problem is only the naming. The same types in the sibling builders, the client interfaces and the doExecute overrides are being moved to Api.AbstractClientBuilder, buildClient, Api.Client, Api.ApiOptions, Api.AnyClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This class has to follow, or its @Override on b will no longer match anything in the base class.

I rename the base class, the method name and the return type, the two callback parameter types, and the cast target, which becomes Api.ApiOptions.b. I keep the cast even though its result is unused, because the ClassCastException it throws is real behaviour, and the comment above it says so. The constructor that ignores ApiCallbacks also stays. For testing, buildClient should return a ClientImpl when given ApiOptions.b options and should still throw ClassCastException when given any other type.